The constructor of CircleProgressView reads its custom XML attributes with raw index numbers (0 through 4). Those indices depend on the order in which the attributes are declared in the styleable. If anyone reorders or adds an attribute, the width, colours, text size and location silently get the wrong values. The variable holding the styled attributes is also oddly named, and the percent-label drawing code uses vague names like fontMetricsInt1 and dy1. The view should read each attribute by its named styleable entry and use clearer local names. Rendering and defaults must stay exactly as they are.

Right now the constructor obtains a TypedArray, oddly named designLibrary, and pulls values out by literal position. Index 4 is the location (default 1), 0 is the paint width (default 4dp), 1 is the paint colour, 3 is the text size (default 18dp) and 2 is the text colour. Nothing ties those numbers to the attribute names. The code only works while the declaration order in the styleable happens to match. The generated R.styleable.CircleProgressView_* constants exist to remove exactly that coupling, so I'll use them.

I plan to use CircleProgressView_circleLocation, _circleWidth, _circleColor, _circleTextSize and _circleTextColor. Before relying on those names I need to confirm the attrs declaration actually defines circleLocation, circleWidth, circleColor, circleTextSize and circleTextColor. If it names them differently, this won't compile. I also need to check that the current order really maps 0→width, 1→colour, 2→text colour, 3→text size, 4→location. If it doesn't, switching to named constants would quietly change behaviour, possibly by fixing a mix-up that layouts now depend on. The defaults and the recycle() call stay as they are. I'll rename the array to something neutral like array.

In onDraw, the percent label block computes font metrics into fontMetricsInt1, dy1 and baseLine1. The "1" suffix suggests these were copied from another text block. I'll rename them to percentMetrics, percentDy and percentBaseLine so their purpose is readable. The arithmetic stays identical. The label is still drawn at percentDy*5 + percentBaseLine, so it keeps sitting below the centre under the title. I'm deliberately not touching the integer division in (bottom - top) / 2, because changing it could shift the label by a pixel.

Any layout XML using these attributes is unaffected as long as the attribute names are unchanged. A useful test inflates the view with each attribute set to a distinct value and asserts each value lands in the matching field. It should also check that an empty attribute set yields location 1, a 4dp width and 18dp text. That test would catch any index-order mismatch in either direction.